The push receiver and several nearby classes reach the push SDK, the JSON library and the event bus only through unclear single-letter names such as `f.x`, `f.w`, `new k().a(...)` and `c.a().c(...)`. Nobody can tell at a glance which broadcast action or extra key a branch handles, or what a call does. That makes the notification flow hard to review and fragile when libraries are updated. Every reference should use the libraries' documented public names, with identical behaviour. Notifications must still be stored, listed and opened, custom messages posted, and registration ids reported.

Right now `onReceive` tells broadcasts apart by comparing the intent action against fields like `f.b_3`, `f.e`, `f.f`, `f.g`, `f.E` and `f.a_3`. It reads extras through keys like `f.x`, `f.w`, `f.s`, `f.o`, `f.t`, `f.k` and `f.l_2`. Only the log text and the comments tell me what each one is: registration id, custom message, notification received, notification opened, rich push callback and connection change. JSON goes through `new k().a(json, type)` with a type from `new MapTypeToken(this).b()`, and the custom message is posted with `c.a().c(...)`. The names are unclear. Because they come from the `cn.jpush.android.b` package and not the SDK's api package, I probably depend on something the vendor doesn't promise to keep stable.

I want every one of these expressed through `JPushInterface`, `Gson` and `EventBus.getDefault().post(...)`. I could add a local helper class that gives the cryptic fields readable aliases. That would only add another layer that could drift from the SDK. Using the libraries' own public constants and methods directly is clearer, and it is what anyone reading the JPush or Gson docs expects.

The real risk is the mapping. A wrong key doesn't fail loudly. `bundle.getString` returns null and `getInt` returns 0. Then `saveNotification` stores a row under the wrong id, and `handleNotifyClick`'s `findById` finds nothing, throws, and opens nothing. So I have to match each field carefully. The notification id key is `EXTRA_NOTIFICATION_ID` and it must be the same in save, click and `formatExtras`. The extras JSON is `EXTRA_EXTRA`, the alert body is `EXTRA_ALERT`, the title is `EXTRA_NOTIFICATION_TITLE` and the custom message is `EXTRA_MESSAGE`. The boolean connection flag is `EXTRA_CONNECTION_CHANGE`, still with the default false. `formatExtras` depends on the same keys to pick `getInt` and `getBoolean`, so a mismatch there would quietly log null instead of the value.

On the Gson side, `fromJson` with a `Type` returns a generic result, so the result can be assigned to `Map<String,String>` directly. `MapTypeToken` would then be built without an outer instance and read through `getType()`. That means `MapTypeToken` and `NotifyParamsType` themselves have to change. Probably they become plain `TypeToken` subclasses with no enclosing reference, and I still need to look at how they're declared. `JsonCallback` can use `GsonBuilder().create()` and no longer needs its cast.

The same cleanup has to reach `QuotationFragment` (its `Flags` posts and MQTT parsing), `MsgRemainItemClickListener`, `JsonCallback` (the `UserInfo(true)` post on an expired token) and `TestActivity`, which reads the title and alert. The receiver test builds intents with the same keys, so it must switch to the `JPushInterface` names too. Otherwise it would build intents with one set of keys while the receiver reads another. Other files may reference these fields as well, and I'll search for remaining uses of `cn.jpush.android.b`, `com.b.a` and `org.greenrobot.eventbus.c`.

The test should pin down the full round trip. Two notification-received broadcasts with distinct ids, titles, alerts and extras JSON should appear in the message list. An opened broadcast carrying only the second id should launch the hot-news detail screen with the `hotNewsId` from the stored params. That shows the id key matches between save and click, and that the params Map still deserializes. A second check should confirm `TestActivity` renders "Title : … Content : …" from the title and alert extras.